LauncherActivity's import for the JSON parser points at com.alibaba.fastjsons.JSONS, a package and class that do not match fastjson's real API. Probably the activity cannot compile. The launcher should read the channel from its assets using fastjson, the same library the rest of the app uses.

Right now LauncherActivity imports com.alibaba.fastjsons.JSONS and calls JSONS.parseObject to turn the channel asset text into a ChannelFileBean. fastjson's entry point is com.alibaba.fastjson.JSON. The other classes in the project use that package too, for example GameActivity and the comments on the bean classes about reading back with fastjson. So the odd name is probably a typo, and the activity probably cannot compile against the real library. The fix is to correct the import and the single call site to JSON.parseObject. I do not want to add a wrapper class or switch this spot to Gson, because the beans are documented as fastjson-read.

The parsing behaviour is meant to stay as it is. The TextUtils.isEmpty guard, the Objects.isNull check and the null channel check all remain, so defaultMode keeps its previous value when the asset is empty or missing, or when parsing gives nothing. A test should feed JSON shaped like {"channel":{"value":N}} and check that getChannel().getValue() returns N. It should also check that empty text leaves defaultMode unchanged. Any other place in the project that uses the same misspelled import still needs a search.